The product detail screen no longer compiles against the current shared models and components. The preview builds a `ShopProduct` from an old, much larger field set. The photo overlay also calls `ProductPhotosPager` with parameter names that no longer exist. The screen and its preview should build again against the current API, using the slimmer product model and the pager's current parameters, so the module compiles and the preview renders.

Today the preview constructs `ShopProduct` with a long list of fields: `ctaTitles`, `displayCTA`, `displayCTAByDefault`, `displayButtonText`, `isActive`, `link`, `maxQuantity`, `position`, `variations`, `created`, `modal`, `type`, `jsonObject`, `showId` and `sourceId`. It passes `currency` as a plain "EUR" string and `id` as the integer 1. The photo overlay calls `ProductPhotosPager(currentPage = ..., photos = ...)`. I am updating the callers to the model and component signatures they are now compiled against. The product now probably takes only `currency`, `description`, `images`, `name`, `price`, `id` and `quantity`. `currency` becomes `Currency.getInstance("EUR")` and `id` becomes the string "1". The pager's parameters become `index` and `imageLinks`.

With those changes the `JsonObject`, `Instant` and `UUID` imports become dead, and `java.util.Currency` replaces them. I am not adding defaults or an adapter that accepts the old names. That would keep two shapes alive, when the other callers are being moved to the new names too, such as the `Avatar` call and the user shop preview. The overlay's behaviour stays as it is: it still opens on `currentPage`, and its dismiss lambda still clears `photosToDisplay`. So the real check is that the module compiles, that the preview renders with both images, and that dismissing the overlay still removes it.